When the settings map passed to Config.load has a value of the wrong type, load throws an "Invalid settings" error to the caller. Instead, a bad value should not throw: load should stop reading there and leave the remaining settings at their previous values.

Right now load reads each key inside one try block, falling back to a default when the key is absent, for example 10 for minimumScore and "development" for environment. Any exception, such as a wrong-typed getInt or getString, is caught and rethrown as an IllegalArgumentException with the message "Invalid settings: " plus the original message. The Javadoc describes that behavior. Callers get an exception they now have to handle. I want load to absorb the failure instead, so I'm making the catch empty.

The reading order still matters. Fields read before the bad key take their new values. The bad field and everything after it keep whatever they held before. They do not fall back to their defaults. Because of this, I'm rewriting the Javadoc to say that an exception stops reading and later fields keep their previous values. Any caller that catches the IllegalArgumentException probably needs a look, since load will no longer throw it. A test should pass a map where minimumScore has the wrong type. It should check three things: load does not throw, earlier fields are updated, and productionKey and environment keep their prior values. It should also check that absent keys still get their defaults.